The DiffUtil item callbacks for comments, followed users and diary entries keep their comparison result in a local named `b`, which tells a reader nothing. Give it a name that says what it holds, so the equality logic reads clearly. Behaviour must stay exactly the same.

In CommentDiffCallback, areContentsTheSame starts a boolean `b` at true. It then compares oid and createtime inside a try and swallows any exception, so a null field on the old item leaves the row counted as unchanged. The sibling callbacks use the same pattern: the comment node callback, the followed-user callback and the diary callback. Each keeps its result in a one-letter `b`. I rename it to `same` everywhere, because that states what the value means. I also update the comments that mention `b` so they match.

This is a pure rename. I keep the default of true, the empty catch and the `==` comparisons on oid in areItemsTheSame exactly as they are. Fixing those would change behaviour and belongs in separate work. No new test is needed. Any existing diff tests should pass unchanged, including the null-field case that still reports unchanged.